The haircut screens close their Compose groups with endReplaceableGroup(false), and close the node opened by startReusableNode with endReplaceableGroup(true). A single call with a boolean flag makes it easy to close the wrong kind of group, and it no longer matches how the composer is called in the rest of the codebase. The screens should state plainly whether they are ending a replace group or a node. The group and node structure must stay exactly as it is, so that recomposition keeps working across the branches that emit empty groups.

In this file every conditional branch opens a group with startReplaceableGroup and a fixed key, and closes it with endReplaceableGroup(false). Some branches emit content, such as the border modifier, the subtitle text, the price label string and the action lambda. Others leave the group empty on purpose, so that both branches keep the same group structure. The outer layout node, opened by startReusableNode, is closed with endReplaceableGroup(true). This happens in two places: the screen with the subtitle, and the screen with the loading text. A comment in the code already notes that the closing call ends the node. So the boolean is doing two jobs. False means "end a replace group", and true means "end a node".

The problem is that the two cases can only be told apart by a literal flag, and nothing in the types stops a wrong value. Other files are moving to separate calls: endReplaceGroup for groups and endNode for node ends. DetailsSection, ComposableSlotRenderer, ProfileSectionContent and ContentLambda31 all do this, so this file should follow the same convention. I could keep the flag and add comments, but the comments here already describe the intent, and the explicit method names carry that intent more reliably.

The mapping is mechanical. Every endReplaceableGroup(false) becomes endReplaceGroup(), and every endReplaceableGroup(true) becomes endNode(). I leave the startReplaceableGroup calls and their keys unchanged, so each start still pairs with one end in the same order. This matters most in the nested price-label block. There, the inner isSelected/else groups each close before the outer supportingText group closes, and on each path the sequence of two closes must stay in that order. The empty-group branches, such as the borderless branch, the null or blank subtitle, the null supportingText, and the missing action or tag, each still emit exactly one start and one end. The skipToGroupEnd paths are untouched.

There is one thing I should check but cannot confirm from here. The composer type behind composer2 must actually provide endReplaceGroup and endNode. It must also handle them the way the flagged call did for false and for true, including closing the node begun by startReusableNode. The other files suggest it does, but I should check the composer class before relying on it. I also need a project-wide search for any remaining endReplaceableGroup callers, so the old form can eventually be retired.

Tests should cover the group balance under each branch. The screens should compose and then recompose when switching isSelected, when supportingText changes between null and non-null, when the subtitle changes between blank and present, and when onRequestAction or serviceTag becomes null. None of these should raise composer group-mismatch errors. The rendered output should match what it was before: the border, the subtitle, the price label and the action presence.